In the deduction (抵充) adapter, the app crashes when the remaining amount is zero or positive but no substitute has been selected yet. The list should keep updating the other items' states as normal. The "remaining after deduction" tip should simply be skipped when there is nothing selected to attach it to.

When remainMoney is at least zero, the adapter sets up and upMoney. It then takes the last element of selectedSubstitutes and sets the "抵充后剩余" tip on it. After that it walks substitutes and moves any item in state 0 to state 2. If selectedSubstitutes is empty, get(size() - 1) becomes get(-1) and throws an index-out-of-bounds exception. The state loop then never runs and the screen crashes. This probably happens when the remaining money is already non-negative before anything is picked, or after the user deselects everything.

The smallest correct fix is to guard only the tip block with an isEmpty check. Returning early or skipping the whole branch would be wrong, because up, upMoney and the state updates for the other items still have to happen. Without a selected item there is simply nowhere to show the tip. A test should cover remainMoney >= 0 with an empty selection: no exception, and state-0 items become 2. It should also check that with a selection, the last selected item still gets showTips and the formatted tip.